The dialog action in MainActivity still calls helpers and statics that are being retired. These are the unclear c7.h_2 preference lookup, the static scheduleReminderAlarm and the old soundId field. The dialog's reward sound and reminder scheduling should keep working after MainActivity's members change, with the same behavior as before.

At present the dialog callback reads the stored isSoundEffectOn flag through c7.h_2.c, which defaults to true. When the flag is set, it plays soundEffect.soundId at volume 0.1 on both channels, and either way it then calls MainActivity.scheduleReminderAlarm statically with a null timestamp. MainActivity's fields are being opened up and reorganized, and DynamiteUtils is already imported there. So the preference read should go through DynamiteUtils.getPreference with the same default and key. The reward sound probably lives in a field named rewardSoundId on the sound player, which I still need to confirm.

scheduleReminderAlarm is probably becoming an instance method. I'll call it on mainActivity and keep passing the activity plus null. MainActivityTimestampAction and PurchaseDeliveredAction (handlePurchases) get the same treatment. A test should pin two things. Sound plays only when the flag is true or absent. The reminder is always scheduled with a null timestamp.